The health-packages screen has a "Purchase record" title entry that should take a patient to their own purchased packages. Nothing checks that tapping it actually opens the patient's packages view. Without that check, a broken link there could ship unnoticed, so add coverage for it.

The test class already walks the health-packages flow. Existing tests open the list with home(...) and tap into packages, and they check the confirm-payment screen through assertShows with ConfirmHealthPackagePaymentFragment. No test covers the list's "Purchase record" title, which is the route to the patient's own packages. I want a test that starts from home("504100009", "Health packages"), taps the purchase-record text, and asserts which screen appears.

The label comes from R.string.purchase_record, not a hard-coded literal, so the test follows the real resource. The destination is probably a tabbed view. I'm asserting CustomTabViewPagerFragment and a title built from R.string.health_package in brackets. The bracketed form is my guess at how that fragment shows its title, so I still need to check it against the fragment. The test should pin down two things: the tap reaches that fragment class, and the title names health packages. No production code changes.